When the tree graph is rebuilt and the layout restarted, vertices that have left the graph keep their old positions in the layout. Picking a point where such a vertex used to be can still return it. After a restart, only current vertices should have positions.

Right now TreeLayout's layout() gets the roots and returns early when there are none. Its comment says positions from earlier layouts stay as they are. Otherwise it writes positions for the vertices it walks. It never removes entries from locations. So after g.update() replaces the graph and restart() runs, the stale vertices keep their coordinates. A lookup like getVertex probably still scans locations and can hand back a vertex that is no longer in the graph. Clearing locations at the top of layout(), before anything else, fixes the normal case and the empty-graph early return in one place. Pruning only the vertices that went missing would take extra bookkeeping and gain nothing, because every current vertex is placed again anyway.

The test builds r with a child a and checks that a sits at y 310. It then rebuilds the graph with a alone at the root and restarts. Picking at 450,310 must now give null, so the old position of a has gone.